The random-letter helper in the game screen always picks an index below a fixed 26, whatever the actual size of the `abecedario` alphabet array. If that array is longer, for example with extra Spanish letters, some letters can never come up as random filler. If it is shorter, the game can index past its end. Random picks should cover exactly the letters in `abecedario`, so that changing the alphabet does not mean hunting down a magic number. While in this area, the few redundant temporary variables around the letter-image lookup and the board-to-string comparison should go, with no change in behaviour.

The helper that returns a random alphabet position calls `rand.nextInt((26) + min)` with `min` fixed at 0. Its own comment says the range should follow the size of the alphabet, but the bound is a literal that has nothing to do with `abecedario`. The returned index is probably used to read from `abecedario`. So the literal and the array length must agree by coincidence. If the array has more than 26 entries, the tail letters are never drawn. If it has fewer, an index can run off the end. I will derive the bound from `abecedario.length` and keep `+ min`. Since `min` is 0, adding it changes nothing, and keeping it leaves the lower-bound intent readable.

One edge case remains. If `abecedario` were ever empty, `nextInt(0)` would throw, but an empty alphabet makes the game meaningless anyway, so I won't guard it here. Callers that probably rely on the index being below the array length get that guarantee directly once the bound comes from the array.

The other edits are pure tidying. `imageName` and `tag_letra`/`tag` hold the same string, so passing the tag straight into `getResources().getIdentifier(...)` gives the same resource id. The hardcoded package string stays as it is. Likewise, `calar` only exists to be assigned to `nombre_juego`, so assigning `new String(juego)` directly keeps the position-based comparison against `nombre_sin_espacios` that the nearby comment describes. It does this in both checking blocks.

A test should call the random helper many times and assert three things. Every result is at least 0. Every result is below `abecedario.length`. Every index in that range appears at least once. The lookup and comparison paths need no new tests, but existing behaviour should still hold: a revealed letter followed by typed letters should still compare correctly.